The transfer list screen has several paging and date-picker problems. The to-date picker opens on the from-date instead of the currently chosen to-date. If the user changes dates after searching but before scrolling, later pages are fetched with the new dates, so one list mixes two filters. A late page reply can land on a list that a newer search has already replaced. A failed page load leaves the loading row stuck and paging frozen. A failure toast can crash once the screen is gone. Scrolling should keep serving one consistent search and recover from network errors.

In the fragment's click handler, the lltodate case builds the DatePickerDialog from myCalendar's year, month and day. The comment above it even admits that the picker opens on the from-date calendar's day. The fix is to read from myToCalendar, which the to-date listener presumably keeps current. The same slip sits in the sibling report and stock fragments, and I'm fixing it there as well.

Paging is the larger issue. The first-page loader resets currentPage to 0 and sends dates only when both tvfromdate and tvtodate have text. getMoreProductview reads those labels again on every scroll. So if the user picks new dates and never searches, page 2 onward comes from a different filter than page 1. I'll snapshot both labels into fields, pageFromdate and pageTodate, when a search starts, and have getMoreProductview use only those. I could instead re-run the search whenever a date changes. But that makes the picker trigger network calls the user didn't ask for, and other screens pair the pickers with an explicit search. Freezing the filter at search time is the smaller, clearer contract.

Stale replies come next. A page request carries no identity of the search that made it. If a new search swaps the adapter while a page request is in flight, the old reply gets appended to the new list. The first-page loader probably installs a new TransferAdapter per search, so I'll capture the current adapter in a final local before enqueueing. Both callbacks then return early when rvstock.getAdapter() no longer matches it. A generation counter would also work, but adapter identity already marks one search and needs no new state. This does lean on each search setting a fresh adapter, which I should confirm in the first-page code.

onFailure in getMoreProductview is empty today. The null loading row stays, adapter.setLoaded() is never called, and currentPage has already moved past a page that never arrived. On failure I'll remove the null, notify the adapter, set the fragment's currentPage back to the method's argument minus one so the next scroll asks for the same page, call setLoaded, and show the connection toast. The parameter shadows the field, so the assignment has to go through TransferFragment.this. The toast in the first-page onFailure calls getActivity() without a check, and the fragment may already be detached by then. I'll wrap both toasts in a getActivity() null check. The sibling fragments get the same snapshot and adapter checks. StoreTransferReport also snapshots shopvanId, and CreditsFragment also snapshots its search text.

Tests should pin down four things. Changing the date labels after a search does not change the dates sent for page 2. A page reply arriving after a new search leaves the new list untouched. A page failure removes the loading row and re-requests the same page number on the next scroll. A failure after the fragment is detached does not crash. I also want a test that the to-date dialog opens on the chosen to-date.